The diary detail screen still registers its activity-result callbacks through the old standalone launcher functions in the app.result package. The rest of the diary feature is moving to a single shared helper for activity results, so this screen keeps a separate and inconsistent API. The subscription, bolus calculator, photo picker, food photo, camera photo and selected-photo launchers should all go through the shared helper. Each one must behave exactly as it does today: the same handlers run, and the premium refresh and bolus-result handling keep their current behaviour.

Today DiaryDetailFragment builds six launchers as property initialisers. Two of them use registerResultCodeLauncher with a callback that takes the result code and the Intent data: subscriptionLauncher and bolusCalculatorLauncher. The other four use registerResultLauncher with a single-result callback: pickPhotoLauncher, foodPhotoLauncher, cameraPhotoLauncher and selectPhotoLauncher. All six run at fragment construction, which is when registration has to happen. The shared helper in the flow package exposes a code-and-data variant and a whole-result variant, so I can switch each call to it in place, keep it as a property initialiser, and keep every lambda body as it is.

The catch is the naming. On the shared helper, the code-and-data variant is registerResultLauncher, the same name the old single-result function had. The single-result variant is registerFor. If I only swap imports, the four photo launchers would silently pick the wrong shape. So I call the helper through its object name, which makes each choice explicit. The subscription callback ignores the result code on purpose and refreshes premium state whatever the code is. The bolus callback must still pass a null result to the presenter. Both bodies stay untouched.

Outside this file, DiaryDetailPresenter has to follow the newer accessor style. The preferences and edit-info getters become properties, and GsonFactory is used through buildGson. The flag in the presenter that is set from the use case result now comes from shouldShowSurvey. That one is a real value change, not a rename, so I want to check its meaning rather than accept it blindly. The small job and task classes in diary.presenter go from private to internal, probably so they can be reached across files in that package. A test should pin down a few things. The subscription launcher calls onPremiumStateChanged for any result code. The bolus launcher still forwards a null result. Each photo launcher routes to its own handler.